Bank card numbers and cardholder names must not appear in our logs. Today each screen that logs a bank response does its own inline masking of `cardID` and `name`. This is easy to get wrong or leave out when someone adds new logging. I want one shared way to mask these fields that every caller uses, so the logs stay free of card data everywhere.

At present, the places in CashActivity and AddBankActivity that log a bank response each call `toString().replaceAll(...)` on the response or its `data` object with the same regex. The regex swaps the string values of `"cardID"` and `"name"` for `***`. Copying the regex around means any new log line can skip the masking, or carry a slightly different version of it. I am putting it in HttpUtil as a static helper that takes a `JSONObject`, which needs an `org.json.JSONObject` import. The regex stays exactly the same, so the logged output does not change. The callers then pass either the whole response or the nested `data` object.

The regex has limits. It only matches string values that contain no quote character, and only the exact key spellings `cardID` and `name`. A numeric card ID would slip through, and so would a key with extra whitespace. `JSONObject.toString()` normally writes no spaces, so the whitespace case is probably fine. Still, other logging of card responses probably needs a look.

A test should cover several cases:
- A JSON object with a `cardID` and a `name` field comes back with both values replaced by `***`.
- Other fields are left as they are.
- Nested objects are masked too.